The advert tab calls ServerApi methods whose names no longer match the API's methods. The same mismatch exists in the bank card, red envelope, income and seller screens. The fragment should call the API under its current method names, so it keeps fetching the first, second, third and region-filtered advert pages. The app needs to build against the API, and each call must still reach the same backend request.

GetAdvertFragment fetches four kinds of pages through ServerApi. fetchFirstPage calls getFirstAdvertList, fetchSecondPage calls getSecondAdvertList, fetchThirdPage calls getThirdAdvertList, and fetchFilteredPage calls getAdvertListByRegion with the city and district. ServerApi's method names are changing to endpoint-style names, for example getCardList, reciveLuckmoney, getMerchantList and incomeList. Callers across the app are being moved to those names. For this fragment I map first to getAdList, second to getMyAd, third to getAdCollectList, and the region search to searchAd. I rename only the call sites. An alias or wrapper in the fragment would keep two vocabularies alive, so I am not adding one. The argument order stays exactly as it is: sessionId, page as a string, then sessionKey, or for searchAd the city and district. Each callback stays paired with the same fetch: AdvertPageCallback, AdvertListCallback, AdvertListCallback2 and AdvertListNoEmptyCallback. Likewise, secondPageNo, thirdPageNo and firstPageNo keep their current assignments.

The main risk is a swapped mapping that sends "my ads" to the collection endpoint. The second and third tabs take the same parameters, so the compiler would not catch it. I still need to check that the new ServerApi signatures keep these parameter orders. I also need to confirm that searchAd takes no sessionKey, as the old region call did. A test should check that each of the four fetch methods hits its intended request with the page number, and that filtered fetches pass city and district through.